The viewer code passes bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and the Javadoc has to explain them. The code should use Android's named constants so the top bar's show and hide logic can be read directly.

AnimationVisibilityListener makes the top bar visible when an animation starts. When it ends, it sets the bar to visible or gone according to activity.topBarShown. Both calls pass raw ints, 0 and 8, and the Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll also cut that explanatory sentence from the comment. The note that topBarShown must be set before the animation starts stays, because it is still true. The values are the same, so behaviour does not change.

The same cleanup is happening across the project. BottomBarAnimationListener, SystemUiListener and ViewerActivity's visibility calls, and other magic numbers like window flags, progress style and Snackbar durations, get the same treatment. The listeners should stay consistent with each other. There is no new logic to test. Building the project and toggling the top bar to check it still shows and hides correctly is enough.